ReverseGeocodeRequest.addListener declares that it throws the broad QueryException. The other request builders declare the narrower ValidationException for the same override. Reverse geocode requests should report invalid input the same way, so callers can tell bad input apart from query or transport failures.

At present ReverseGeocodeRequest.addListener builds an argument map with activityType "addrinterfromlonlat" and declares QueryException. Other request classes are moving to the same narrower contract. IntersectionSearchRequest, AddressSearchRequest, PoiSearchQuery and RouteCompareRequest all declare ValidationException on addListener. QueryException is also becoming the base that TransactionException and ServerException2 extend, and it is what executeDefault throws. Throwing the base type from the request-building step blurs "the parameters were invalid" into "the query failed". So I narrow the throws clause to ValidationException and import it.

I am keeping the QueryException import because something else in the file may still use it; that needs a check. I also need to confirm the body throws nothing outside ValidationException, and that the overridden method in the parent allows this type. Callers such as PlaceLoader catch QueryException around executeDefault, so they probably still compile. A test should check that a reverse geocode request missing its coordinates fails with ValidationException.